The delta label prefixes its amount with a plus sign through a StringFormatter helper. Across the UI there are several of these helpers, spread over different packages. That makes the code harder to follow and adds dependencies for trivial string work. The label should show the same "+amount" text using plain Kotlin.

DeltaLabelContent builds its text by calling StringFormatter.prefixed("+", formatAmount(config, amount)), which it imports from strings.StringFormatter. Judging by the name, it probably just joins the prefix onto the formatted amount, and I'll confirm that before relying on it. Similar composables use other StringFormatter types, such as app.i18n's withPrefix for the same thing in the win amount text and a util one for scaleOffset arithmetic in the gauge drawer. Keeping a helper only to write "+" + x adds an import and hides a simple concatenation. I want plain string concatenation here, "+" + formatAmount(config, amount), which matches how the sibling files are being cleaned up. After that the strings.StringFormatter import is unused and goes away.

Color, padding and style stay as they are. One edge case is a negative amount: if prefixed only joined the strings, the result is "+-…" before and after. If it special-cased signs, the output would change, so I'll check its body first. A simple test should pin down that a positive amount renders as "+" followed by exactly what formatAmount returns. Once nothing else uses strings.StringFormatter, it may be removable, and that needs a look.